The lazy-load scroll-view list class is still called LazyLoadScrollView2. That suffix implies there is a first version next to it, but no such version is left. The name shows up in the view manager's generic type and in every prop setter. It also appears in the event emitter, the fling listener, the scroll-top runnable, the host interface and the tests. Readers are left wondering what the "2" means.

The class should be renamed to plain LazyLoadScrollView, and every reference should follow. Behaviour must not change: the same props, the same events and the same children handling.

Today LazyLoadScrollViewManager is declared as a MPShellDelegateViewGroupManager over LazyLoadScrollView2. Its createViewInstance builds a new LazyLoadScrollView2 with the tag, the context and false. It keeps a WeakHashMap from each list to its children in JS order. addViewAt, removeViewAt, getChildCount and getChildAt work only on that ordered list and leave attachment to the list's adapter. The @ReactProp setters for preloadContentSizeRatio, triggerLoadMoreThreshold, lowerThreshold, upperThreshold, scrollTop, scrollLeft and scrollWithAnimation each forward to the view. None of that logic is wrong. The only problem is the class name, which still carries a "2" suffix that says nothing to a reader.

I'm doing a straight rename of the class and its file to LazyLoadScrollView, and I'm touching no behaviour. One option is to leave LazyLoadScrollView2 in place and add a subclass or alias under the new name. But the class is final, and keeping two names would only prolong the confusion. The manager's register string stays "MSCLazyLoadScrollView", so the JS side sees no difference. The rename is internal to the native code.

In this file the rename reaches the generic parameter, the WeakHashMap key type, createViewInstance, childrenOf, the four child-management overrides, each prop setter, and the class comment. Beyond this file, several places name the type:
- ScrollTopUpdateRunnable does an instanceof check and a cast before calling scrollToItem.
- LazyLoadHost extends AdapterDelegate over the nested ItemViewHolder type.
- LazyLoadScrollListener holds the list in a field, and passes the static changeQuickRedirect to PatchProxy.
- LazyLoadEventEmitter imports the class, filters on instanceof, and casts for getComputeScrollY.

The test class also resolves the view and casts it. Each of these has to follow the new name, or the build breaks.

Inside the view class, the inner Runnable and FlingListener use the qualified LazyLoadScrollView2.this form, and those references have to change too. The local variable names lazyLoadScrollView2 and lazyLoadScrollView22 are only locals, so I'll leave them. Renaming them would add noise without any benefit.

I also need to think about the PatchProxy ids used with changeQuickRedirect. They are numeric, and the class name doesn't appear in them, so this rename doesn't touch them. Whether any patch tooling on the hot-fix side is keyed by class name still needs a look. The reflection side needs the same care: ProGuard rules, keep lists, or string references naming lazyload.LazyLoadScrollView2 would break silently rather than fail to compile. I'll search the whole project for the old name, including resource and config files.

For testing, the existing LazyLoadScrollViewTest cases already cover what matters, once they resolve the list as the renamed class:
- The preload window gives 6 adapter items and 4 attached children.
- More items load on scroll.
- Removing a child through manageChildren shrinks the list and moves the window.

If those pass unchanged apart from the cast, the manager still creates the right view and the children bookkeeping still feeds the controller. A stricter check would also confirm that uiManager.resolveView returns an instance of LazyLoadScrollView. That pins down that the manager registered under "MSCLazyLoadScrollView" creates the renamed class.